The method in the conversation adapter that renders a private message's content elements is hard to read and maintain. The loop variable is a single letter, `e`, which looks like an exception name. This forces the caught encoding exception to be called `e1`. Layout parameter objects are named `lParams1` and `lParams2`, which say nothing about which view they size, and the same numbered names mean different views in different branches. Please give these locals descriptive names so the rendering code reads clearly. Behaviour, layout and click handling must stay exactly as they are.

setContentElementView clears the LinearLayout and walks privateMessage.getContentElements(), branching on the element type. Type 0 is plain emoji text. Types 12 and 13 are bold headings, sized 17f for 12 and 15f for 13. Type 1 is an image whose aspect comes from width and height. Types 2 to 4 are embeds: 2 is YouTube, and 3 and 4 both land in a thumbnail-and-play-button branch, the else of the guard `element.getType() != 4 && element.getType() != 3` that fronts the Facebook WebView code. The loop variable is `final ContentElement e`. Many lambdas capture it: the image click listener, the YouTube play and frame listeners, and the custom-tab openers.

The readability problem comes from that naming. `e` is the usual name for a caught exception, so inside the type-3 branch the `UnsupportedEncodingException` had to become `e1`. That makes `e.getContent()` in the catch block look like a call on the exception. The layout params are just as opaque. `lParams1` always means the 128dp play button centered in its parent. `lParams2` means the full-size thumbnail background in two branches, but a LinearLayout params object for the web view in the third. `lParams`, used for the gray frame, is a separate variable and is not part of this ambiguity.

I'll rename the loop variable to `element`, which frees `e` for the exception. Then `lParams1` becomes `playParams`. `lParams2` becomes `backgroundParams` where it sizes `ivBG` and `webViewParams` where it sizes the `Aspect43WebView`. I could pull the repeated play-button and thumbnail setup into helper methods, since the code clearly invites that. I'm deliberately not doing it now, because it would change structure along with naming and make review harder. A pure rename is easy to verify by eye.

Scoping needs a check. Each renamed local is declared inside its own if/else block, so reusing `playParams` or `backgroundParams` across the YouTube branch and the type-3/4 branch cannot collide. In the catch block the exception now shadows nothing, because the loop variable is `element`. `element` stays final, which the lambdas need. I also have to make sure no other `e` is in scope where I reintroduce it, and that every `e.` reference becomes `element.`, including the ones inside string concatenations like the iframe HTML and the YouTube thumbnail URL. Missing one would either fail to compile or, inside the catch, call getContent on the exception type, which would also fail to compile. So the compiler catches omissions.

Nothing outside this method should need changes, since all the names are method-local. The surrounding branches keep calling element.setViewRendered and element.setImageView exactly as before.

For verification, behaviour should be identical, so existing rendering tests or manual checks of each message type are the baseline. A useful test would bind a PrivateMessage containing one element of each type: 0, 1, 2, 3, 4, 12 and 13. It would then assert that the child count of the content layout is unchanged and that each element's rendered view is set. It should also assert that the play button's layout params are centered at the 128dp size, and that heading text sizes come out as 17f and 15f for types 12 and 13.